Basket screen code, including the observer that loads liked products, refers to the response-checking and toast helper under several different package paths and class shapes. The list animation is also set up through classes with unclear short names. This makes the code hard to read, and callers cannot be sure they are using the same helper. Every caller should use one shared response/toast helper, and the liked-products list should plainly use the library's alpha-in animation adapter and a fast-out-slow-in interpolator. Behaviour should stay the same.

Right now LikeProductsObserver passes the response's status, msg, showMsg and showMsgType, plus the fragment's activity and errorCallback, to ResponseHelper.handleResponse from app.util. Only when that call accepts the response does it hide the progress view, store temp.data and build the DynamicDetailAdapter. Other observers call handleResponse or checkResponse on a ResponseHelper from other packages, or on a nested ResponseHelper.ToastUtils, and BuyBasketFragment calls ResponseHelper.show. I am moving every caller to the one ToastUtils in app.util2, which takes the same arguments. The BuyBasketFragment, CompaniesLoadedObserver, BasketListObserver, CompaniesObserver and InvoiceTagObserver callers change at the same time, and the remaining callers still need a look so no old path is left. Replacing the classes one by one and keeping the other copies would leave the same split in place.

For the scroll animation, the wrapper is typed as i.a.a.a.b, built from i.a.a.a.a, and given a d.n.a.a.c_2 interpolator, and those names are unclear. I will name the recyclerview-animators AnimationAdapter and AlphaInAnimationAdapter and androidx's FastOutSlowInInterpolator. I keep the assignments to fields b (600) and c unchanged. The failed-response path, where the progress view stays shown, stays as it is here. A test should check that an accepted response sets an AlphaInAnimationAdapter wrapping productAdapter on recyclerView, with the 600 value and that interpolator. It should also check that a rejected response never touches the adapter.